The page gesture handler no longer compiles against the reorganized engine. Several of its imports point to packages where those classes no longer live, namely AttributeBatch, SolidObject, ViewContext and ObjectTypes. The ink kit no longer exposes the refresh call it uses after panning and zooming. Update the handler so it builds again and still redraws the ink layer after view changes.

Right now the handler imports AttributeBatch from emo.doors.attr, SolidObject and ViewContext from emo.shape.base, and ObjectTypes from emo.pg.model. Those classes now sit elsewhere: AttributeBatch is under emo.doors.undo, the two shape types are under emo.core.shape, and ObjectTypes is under emo.core. Other files are being moved to the same packages, for example the word view installer now takes SolidObject and ViewContext from emo.core.shape. That suggests a project-wide relocation, not something local to this class, so I repoint the imports and leave the logic alone.

The other break is the ink kit's API. After a move, and again after setZoomPercent and notifyViewChanged, the handler calls getIsfKit().refresh(). The kit now names this refreshOverlay, matching the gallery's switch from getTouchController to getOverlay. I rename both call sites. The comment says the first one "runs even when nothing moved", so it must stay unconditional. I should still check that no other caller in the file depends on the old package paths. The real test is a clean compile, plus checking that ink strokes redraw after a drag and after a zoom change.